Servo updates are sometimes lost. If a new position is set while the control thread is still sending the previous one for the same servo, that new position never goes out. Stopping the servo control thread may also not take effect reliably. Every position set should reach the hardware, and stop requests should always be honoured.

Today the run loop in ServoControl sends a servo's command built from servoPositions[i] and only then clears dirtyBits[i]. If another thread sets a new position and marks the bit dirty while sendString is running, the later clear wipes that mark. The newer position then waits until something else dirties that servo. Clearing the bit before building and sending the string fixes this, because a write that lands during the send re-marks the bit and gets picked up on the next pass. The worst case is one redundant send, which does no harm. It would probably be tidier to synchronize the setter and the loop, but a lock held across sendString and the sleep that follows it would block callers for the length of the send.

areRunning is written by one thread and polled by the queue thread with no synchronization, so the loop may never see the stop. I'm making it volatile, and I'm doing the same in RoombaControl. I should still check whether dirtyBits and servoPositions writes are visible across threads. A test should set a new position while a send is in progress and assert that it is sent afterwards.